Every remote call in the customer service, and in the card, notification and exchange services, spells out its server method name and the "Customer" endpoint as inline string literals. The same names are repeated across classes (cardCharge, getKindCard and queryCard each appear in more than one place), so a rename or typo on one side can silently break a request or let two copies drift apart. I want each wire method name and the endpoint name defined once and referenced everywhere. The requests that reach the server must stay exactly as they are today.

Today each method in CustomerServiceImpl sets a local `method` string to a literal such as "getCustomer", "saveCard", "delCard" or "getCustomerregister". It then builds the URL with `String.format("%s%s?method=%s", platform.getServerUrl(), "Customer", method)` and posts parameters through `remoteCall.callParamsByPost`. The other service implementations in the same package follow the identical pattern. Nothing ties a literal in one class to the same literal in another. The comments already warn, for example, that CustomerServiceImpl.chargeCard and CardServiceImpl.cardCharge must be kept in step by hand.

My fix is a shared constants holder, `IRemoteConstants`, in a `constants` sub-package of the remote package. It holds `CUSTOMER` for the endpoint and `METHOD_*` fields for the wire methods. Every service imports it and reads the names from there. I considered going further and pulling the repeated `String.format` into a helper that builds the URL, since the code clearly invites it. I am keeping this step to swapping literals for constants so that each call site stays obviously equivalent to what it was. The URL shape, including the requirement that the server URL carry its own trailing separator, and the info-level `Log.i` of the URL in getCustomers stay exactly as they are.

The main risk is a constant that holds a different string from the literal it replaces. Several constant names describe the Java-side intent rather than the wire name, so I have to check each one. METHOD_PUBLISH_CARD must be "saveCard", METHOD_STOPCARD "delCard", METHOD_DEGREE_CHARGE "degreeChange" and METHOD_QUERY_CARD_STATUS "isCardApp". METHOD_GET_CARD_CUSTOMERINFO must be "getCustomerregister" with the lower-case r. METHOD_UPDATE_CARD_SELLER must be "updateUserInfo", METHOD_GET_GIFT_MONEY "getGift", METHOD_GET_MONEYFLOWBYCARDID "getMoneyFlow" and METHOD_GET_CUSTOMER_DETAIL "getCustomerDetail". There is one subtle case. getUserInfoOfCardSeller and getUserCardSeller both post "getUserInfoOfCardSeller" today, but I am giving them separate constants, METHOD_GET_USERINFOOFCARDSELLER and METHOD_GET_CARDSELLER. Both must hold that same string, or the comment saying the two return the same kind of reply becomes false.

The shared names are where centralising pays off. CardServiceImpl.cardCharge and CustomerServiceImpl.chargeCard will both use METHOD_CHARGECARD. CustomerServiceImpl, and NotificationServiceImpl, both use METHOD_GET_KIND_CARD for getKindCard. CardServiceImpl and ExchangeServiceImpl will both use METHOD_QUERY_CARD. I also need to convert the notification and exchange services, including getNotification, saveNotification, removeNotification, getNotificationCount and getDegreeGift, so that no class keeps a stray "Customer" literal. Parameter names and orders, such as pageNo being sent as "page" or totalmoney as "condition", are not part of this work and stay untouched.

The existing comments that quote wire names ("The wire method is ...") still matter. After the swap they are the only place at the call site where the real string is visible, so I will leave them in. The constant definitions are where someone has to look to confirm them.

A test should pin down the exact URL each service method produces. I would stub `platform.getServerUrl()` with a base ending in a separator and capture the URL passed to `callParamsByPost` for every method. Each captured URL should match the pre-change string character for character, for example base + "Customer?method=getCustomerregister". Such a test catches any constant whose value drifted from the old literal. It should cover both card-seller methods and the methods duplicated across services, and check that they produce identical URLs.